The guest-favourites check sits in the deal detail tests even though it exercises the deals hub, and it only confirms that the login-or-join prompt appears. It should live with the hub tests and also prove the prompt's login button actually takes a guest to the login screen.

Right now DealDetailTest has favouritesTabAsksAGuestToLogInOrJoin, which builds DealsFragmentActivity with fromDashboardScreen set. It then fetches the registrationLayout from FavoriteDeals.getFavoriteDealsInstance() and asserts that it is visible. Nothing in that test touches a deal detail screen, so it belongs in DealsHubTest next to the other hub scenarios. The test also stops short: a visible prompt whose login button does nothing would still pass.

I'll move the test into DealsHubTest. There I'll click loginButton inside the guest layout and assert, via shadowOf on the hub activity, that the next started activity is MyRewardsLoginScreen. That means adding imports for FavoriteDeals and MyRewardsLoginScreen to DealsHubTest. It is also a chance to drop the imports there that are probably unused (assertNotNull, ViewPager, ViewGroup), after checking nothing still needs them. DealDetailTest's imports should be checked for anything left unused once the test is gone. The controller still has to be paused, stopped and destroyed at the end.